The standby OS-copy code walks `dataFiles` in pairs and names each pair's elements `s1` and `s2`. From those names a reader cannot tell which is the file being read and which is the destination. They are passed into the ZERO_FILE and COPY_FILE protocol messages, the GET_FILE_SIZE request, the progress message arguments and the error trace, so getting the order wrong would quietly copy in the wrong direction. I want the two loops to say plainly which element is the source and which is the target, with no change to behaviour or message formats.

In both loops over `dataFiles`, the even index goes into `s1` and the odd index into `s2`. The usage shows the meaning. `s1` alone is sent with GET_FILE_SIZE, so it is the file being read. It is also the file named in the "File copy not completed" trace. `s2` only ever appears second, after `s1`, in the ZERO_FILE and COPY_FILE commands sent to the other side along with `stbyHost` and in the arguments for message 3856, so it is the destination. The generic names hide this. Anyone editing the message construction has to trace back through the loop to be sure of the order.

I'll rename them to `sourceFile` and `targetFile` in both loops. The two loops declare their own locals independently, so both need the change, as do all uses. Those uses are the two protocol strings, the GET_FILE_SIZE string, the `args` array passed to message 3856 for the progress dialog, and the error trace. A comment above each assignment would also work, but it would drift from the code, and the names are what show up at every use site. I'm not pulling the pair extraction into a helper or a small pair class. That would change more than needed for a readability fix.

Nothing functional moves. The concatenation order and separators in every message stay exactly as they are, and so do the `lcs` values and the `:B` suffix. The argument order for message 3856 stays source then target. A test should capture the outgoing lines for a pair of paths and check that ZERO_FILE, GET_FILE_SIZE and COPY_FILE come out byte-identical to before, with the source path first. Any other file that documents these message fields probably deserves a look for consistent wording.